The contact-section toggle in MedicalFiveFragment is wired to a raw numeric view id (2131364516) in the click binding, the switch case, and the field comment. That number breaks silently whenever resources are regenerated and says nothing about which view it is. It should refer to the named resource instead.

Today `onClick` lists 2131364516 in its `@OnClick` array and switches on the same literal to flip `contactShown`. That branch swaps `imageView`'s icon to `R.drawable.ic_xuanxiang` and sets `contact` to GONE, or reverses both. The field's Javadoc cites the number too. A hard-coded generated id only matches while the R values stay fixed. After any resource change it can point at another view or at none, so the toggle stops firing with no compile error.

I'm replacing all three uses with `R.id.bottom_bar`, which keeps the annotation, the case label and the comment in step. This needs `bottom_bar` to exist in the fragment's layout, and the other files changing alongside probably add or confirm it. The comment on `onClick` mentions a generated ViewBinding, so I still need to check that it references the same id. A test should click bottom_bar and assert that `contactShown`, `contact`'s visibility and the icon all change together, then change back on a second click.